Two tests in PubMedActivityTest build a stored PubMed article by hand, repeating the same six setup steps: create it, add the "pubmed" ID, set the title, authors, journal abbreviation and publication date. The repetition makes the tests longer than they need to be and hides what each test is really about. It also means any future test has to copy the same boilerplate, and the copies can drift apart. I'd like each test to get a fully populated article from a single call, with only the values that differ visible at the call site.

Right now undoAfterRotationOpensArticleOnNewScreen and the later test that attaches a local PDF each create a PubMedArticle inline. Each calls addArticleId("pubmed", …), setTitle, setAuthors, setJournalMedlineTA and setJournalPubDate with its own values ("1002"/"Gut"/"2019" and "1004"/"Heart"/"2021"). The sequence is identical apart from the data. That shape is what a parsed article always carries, so it makes sense to name it once rather than spell it out per test.

I'll add a private static factory at the bottom of the test class, next to awaitRows. It takes pmid, title, authors, journal and year, runs the same setter calls in the same order, and returns the article. A builder or a shared fixture field is more than this needs. A builder adds a class for two call sites. A shared field would tie the tests to one article, when they deliberately use different IDs. The second test still calls setLocalFilePath itself after getting the article. The PDF path is specific to that test and is not part of what a parsed article always has, so it stays out of the factory. I'll add a short doc comment on the helper to record that intent.

Nothing outside this test class needs to change, because the helper only wraps the public setters already used. Behaviour must stay exactly the same. Each test must end up storing an article with the same ID, title, authors, journal and date as before, and the storage and activity steps that follow are untouched. I don't expect any new test for a test helper. The existing tests continuing to pass with the same assertions is the check.